The daily reward and signup calls in the account repository report success or failure but return no data. After a daily reward claim, the screen cannot show what was granted. After signup, the caller does not get the new user's login data, such as tokens, and cannot continue as a logged-in user. Both calls should return the server's payload to whoever observes them.

Today doDailyReward and doSignup in AccountRepository are declared as LiveData<Result<NoResult>>, so observers only learn whether the call worked. The request blocks they pass to RequestHelper.fireRequest now produce real payloads. dailyRewardRequest yields a Result<DailyReward>, which on code 200 is the parsed reward and otherwise a BusinessException with the server message. signupRequest yields a Result<LoginUser>. The repository's declared types should match those payloads instead of collapsing them to NoResult. So I change the two return types and import DailyReward, and I leave the fireRequest wiring as it is.

For signup I use UserTokens. I still need to confirm that UserTokens is the same type as the LoginUser that signupRequest returns and that LoginViewModel.signupResult expects, or the types won't line up. Anything else that observes these LiveData, such as the daily reward screen, probably needs a look too.

A test should check that a code-200 daily reward response reaches the observer as a success carrying the reward. It should also check that a non-200 response arrives as a failure with the server message, and that a successful signup delivers the user data.